When the prescription views are bound a second time, the guides area that is already on screen keeps showing the old guides. Rebinding should make the on-screen guides match the current data, so stale direction guides aren't shown after the data changes.

Right now bindViews inflates a fresh guidesContainer from R.layout.prescription_guides with a null root, fills it with direction guides, and stores it in the field. The earlier container simply gets overwritten. If something had already added that earlier container to prescriptionLayout, it stays on screen with the old guides, and the new container is never attached. So a rebind never updates what the user sees.

I'll hold on to the previous container before inflating the new one. After the guides are filled in, if that previous container exists and has a parent, I'll remove it from prescriptionLayout and add the new one there. I'm doing the swap instead of clearing and refilling the old container in place. The code builds a new container on every call, and swapping keeps that shape. On the first bind the old container is null, and a container that was never attached has no parent, so in both cases nothing is added. That keeps the detached behaviour. The swap assumes the parent is prescriptionLayout, which I should check against whatever code attaches it. addView also appends at the end, so the position may shift. A test should bind twice with the guides shown and check that prescriptionLayout holds only the new container with the new guides.